Nearly every Robolectric test class in the SDK carries its own copy of a poll-until-ready await helper, and the copies disagree on timeouts, iteration counts and whether the main looper's clock advances. We want one consistent waiting behaviour shared across the test suite, so tests stop diverging.

In PlayerIdentityServiceTest, await repeats up to 1000 times: it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), returns value() once it is non-null, and sleeps 10 ms. Only after all tries does it call fail("timed out"). Other tests poll differently. Agent2Test and MenuActivityTest use idleFor with a 20 ms step. The achievements and stats tests have a 60-second wall-clock deadline. ZenvaDexManagerTest and LeaderboardsImplTest use check instead of fail. These copies drift apart, which is why a shared helper belongs in TestHost, the object these tests already use to start the SDK.

The shared TestHost.await keeps a 60-second deadline and moves the looper clock, so it covers the strictest existing case. Each test class keeps a short private await that delegates, so no call sites need to change. Once the local copies go, the Looper, fail, shadowOf and Duration imports become unused. In this file that means Looper and fail; shadowOf probably still serves other calls and needs a check. Because the clock now moves, posted delayed work can run sooner than before. In MenuActivityTest the menu's own profile refresh may land after the handle is set, so that test first needs to wait for the profile name to appear. The existing tests, such as currentProfileAfterStart, should still pass through the shared helper.